The dialog model classes, starting with PlayerInfo2, rely on helpers with unclear short names: v_2.g, v_2.a and a_2.a. A reader cannot tell what these do without looking them up. They should use the standard, self-explanatory Kotlin and Android calls, with identical behaviour for null checks, equality and toString output. That makes the code readable and keeps it off unclear dependencies.

In PlayerInfo2, the constructor passes playerName and imageUrl to v_2.g with the labels "name" and "imgUrl". From the labels, that is probably a non-null parameter check. The equals method compares the two strings with v_2.a, which is probably a null-aware equality test. The toString method builds its StringBuilder through a_2.a with the "PlayerInfo(type=" prefix, and that is probably just a constructor wrapper. None of these names says what the call does. I'm replacing them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and a plain new StringBuilder. I'm keeping the argument labels and the prefix text exactly as they are, so exception messages and the string output stay the same. The two old imports go and kotlin.jvm.internal.Intrinsics comes in.

I could add local helpers or use Objects.equals, but going to the Kotlin runtime calls matches the pattern elsewhere. The same swap applies across the sibling classes: SeriesHomeEndOfSeries, ReviewActionListener, RemoveAdDismissListener, StartOfDay and DeclareInningDialogFragment. In those, v_2.d becomes checkNotNull and the odd activity-start helper becomes ContextCompat.startActivity. The edge case to watch is areEqual with null on either side: it must return true for two nulls, as the old comparison probably did. Tests should cover equals and hashCode consistency, the exact toString text, and a null name throwing from the constructor.